The Devourer boss code carries a layer of redundant noise. There are casts the compiler already knows are unneeded, a temporary that exists only to be read once, an import kept alive by that temporary, and in one place a computed value that nothing uses. It reads badly and buries real warnings under IDE and compiler hints. The behaviour must stay exactly the same, including damage numbers and the segment spawning.

In DevourerHeadEntity, the attack-damage sum copies entry.modifier() into a local AttributeModifier only to read amount() once. That local is the only reason the AttributeModifier import is there. I can use entry.modifier().amount() directly and drop the import. Segment spawning casts the result of ModEntities.TAIL.get().create(level) and ModEntities.SEGMENT.get().create(level) to DevourerSegmentEntity. If those registry entries are typed to the segment class, create already returns that type and the casts are dead weight. I should check that both entries really are typed that way before removing them. If either one uses a wider type, removing its cast will simply fail to compile. A null result from a failed create is unaffected either way.

The same pass probably belongs in the sibling files. Config reads are wrapped in a Number cast. Integer divisors carry a double cast even though the dividend is already a double expression, so the division stays floating-point. One eye-position subtraction in the volley code has its result discarded. I need to confirm each config value's declared type before calling floatValue() or passing it straight through as an int. A test should show that fireball, laser and melee damage stay the same, that the fan angles stay the same, and that every segment still spawns.